WeekStarDialog, the week-star leader dialog, no longer compiles. Several project APIs it depends on have been renamed: the recharge contract it implements, the network-type field used when building the page URL, and the StaticResourceManager method that returns the recharge list. The dialog should build again against the current APIs and behave exactly as it does today.

The dialog implements the View2 interface from app.contract2.GiftPackManager to receive recharge callbacks. It builds its web URL query string with CommonUtils.networkType.name() for the "_net" parameter. findRechargeItem walks StaticResourceManager.getInstance().getRechargeList() and matches each item's id against the rechargeKey. That contract, that field and that method have been renamed across the project, so these references are now stale. The same kind of alignment is going on elsewhere: other dialogs are moving from ProfileCallbacks.ProfileView and SeatOpCallbacks.SeatView to View2 and Notify names.

The fix is to point at the current names: RechargeContract.View2 for the interface, CommonUtils.netType for the "_net" value, and queryRechargeList() for the lookup. I'm not adding adapters or keeping the old names as aliases, because that would leave two parallel APIs. I still need to confirm that RechargeContract.View2 declares the same callback methods the dialog already overrides. I also need to check that netType has the same type as before, so that .name() still yields the same string. Finally, queryRechargeList() should return the same list without side effects, and it should never return null, since the for-each would throw on null.

A test should check that the generated URL still carries the same "_net" value. It should also check that findRechargeItem returns the matching item for a known id and null for an unknown one.